When a Spine entity is tapped, the gripper moves to the wrong spot. It heads toward the "pos_gripper" bone's local offset rather than where that bone actually sits in the scene. It should travel to the bone's real on-screen position so the catch animation lines up with the tapped entity.

In the tap handler, `world.gripperX` and `world.gripperY` are tweened toward `entity.getBone("pos_gripper").getX()` and `getY()`. On a Spine bone those return the position relative to the parent bone, not the placement in the skeleton or scene. So the gripper aims at a small offset near the origin instead of the tapped entity. The fix is to target `getWorldX()` and `getWorldY()`, which include the parent transforms and the skeleton's placement. The tween durations, the 1.2666667 s delay on the vertical move, and the easing all stay as they are.

World values are only right if the skeleton's world transform was updated after the entity was last positioned. I need to check that this happens before taps are handled. A test should place an entity away from the origin, tap it, and check that the gripper's final X and Y match the bone's world coordinates.